The dialog builder's title method is misspelled as "Tittle", and every caller has to repeat the typo. Rewarded ads are requested with bare numbers like 0, 4 and 5, so a reader cannot tell which ad is meant without looking it up. The plane screen hard-codes the 24-hour divination period as 86400000. Several screens also cast the result of findViewById to ConstraintLayout when no cast is needed. Please clean this up across the views so names are spelled correctly and values are self-describing. The game must behave exactly as before.

Right now the plane screen inflates its layout and casts the found view to ConstraintLayout. It opens the divination and gathering dialogs through AlterBuild's setTittleText, and calls ADUnit.ShowAd with the literals 5 and 4. It computes the divination countdown as 86400000 minus the time since getDivinationTime, floored at zero. None of this is wrong at runtime, but each piece makes the code harder to read. The typo is baked into a shared API. The ad ids are magic numbers whose meaning lives only inside ADUnit. The 24-hour period is repeated as a literal instead of coming from PlaneAtUnit, which already owns divination logic.

I'll rename the builder method to setTitleText instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep spreading. The rename means every caller has to move with it. That covers AutoSettingView and PackView, and probably other dialogs that still need a look. For the ads, I'll give ADUnit named constants: AD_DIVINATION for 5, AD_GATHER for 4, and AD_PACK_NUM for the pack ad that is 0 today. The values must stay identical, because ShowAd and its reward handling probably switch on them. I'll put the period in PlaneAtUnit.DivinationTime with the value 86400000. The comment above the countdown, which quotes 86400000 ms and the 20-hour example, then still holds.

The casts can go because findViewById is generic here, so the target type is inferred from the assignment. While I'm in these files, I'll also fix some unclear names that sit next to these calls. In BodyView, that means the constructor parameter custom, the reflective getMethod helper, and the onSelect tittle argument. In PackView, that means the anInt counter, which I'll rename to filled, and the status literal 1 on the locked pack label. The comments that mention these names have to change too.

Behavior has to stay exactly the same, and that is what a check should confirm. The divination countdown should still read four hours when the last divination was twenty hours ago, and zero once a full day has passed. Each ad button should still request the same ad id as before. Every dialog title should still render. A build also confirms that no caller of the old method name is left.